The settings screen does not build against the current names in the project. The manage-devices fragment exposes its device views as devicesGrid and its list as devices, not devicesContainer and linkedDevices. The two-argument LinearLayoutManager call also does not match the constructor, which takes a context. Sign-out still reads an unused NavigationHelper text view. The settings fragment should compile and behave as before. The submenu list should lay out vertically, and focus should move from sign-out to the first device that is not the current one.

SettingsFragment creates its submenu RecyclerView's layout manager as LinearLayoutManager(1, false), without a context. The matching account grid fragment uses the same call. The constructor takes a context first, so I pass getActivity() and keep orientation 1 and reverse false. The list stays a non-reversed layout with orientation value 1. In focusActiveDevice, the code reaches into manageDevicesFragment through devicesContainer and linkedDevices. Those fields now go by devicesGrid and devices, so every reference has to follow. The logic itself does not change. Only when sign-out has focus and the grid has children at index 0 and 1 do I check whether the first UserLinkedDevices entry is the current device. If it is, focus goes to child 1, otherwise to child 0.

I could rebuild the focus lookup by walking the grid and matching view tags to devices. I am keeping the existing assumption instead, that devices and the grid's children share the same order, because this is a rename and not a redesign. The guard still requires a second child. With only one device, focus stays where it is, even if that device is not current. The sign-out branch also reads NavigationHelper.textView into a local that nothing uses. That read only breaks the build if the field is gone, so I drop it. The logout sequence stays as it is: clear the logged-in user, then commit the "pref_key_last_user_id_log_out" flag.

The same renames reach the other fragments, such as browseFragment.submenuList, and the adapter's buttonListener. Those need to line up across files, and SettingsFragment.submenuList must remain visible to AccountGridFragment. A test should pin down the focus choice. With sign-out focused and a current device at index 0, child 1 gets focus. With a non-current device at index 0, child 0 gets focus. With fewer than two children, nothing changes.